Two internal suspend helpers for calling the debug server are named in PascalCase, ServerTimeoutCoroutine and ServerCallResultCoroutine, so they read like types or constructors. Give them ordinary lowerCamelCase function names that say what they do, and keep their behaviour exactly as it is.

The timeout helper is a top-level internal suspend function. It takes a DefaultDebugServerConfiguration, a Duration and a block with DebugProtocolServerAdapter as receiver. It starts async in the server's coroutineScope and wraps the block in withTimeoutOrNull, so a timeout gives null. Its sibling, an inline extension on the configuration, just runs the block against server. Both names break Kotlin naming conventions, and "Coroutine" only describes how they run, not what they do. I'm renaming them to serverCallWithTimeout and serverCallResult and leaving signatures, KDoc and bodies alone. For the timeout helper I also re-indent the continuation parameters to line up with the shorter name.

Both are internal, so only code in the same module can call them. The example main and DapClientTest are the callers I know of. Both switch to the new names in the same change, and I'd still search the module for other uses. The tests should keep pinning the same behaviour under the new names. The extension returns the block's result. A zero timeout gives null. A throwing block with an infinite timeout is caught by runCatching. An infinite timeout returns the value.